Analytics calls across the lock screens, theme views and adapters use numbered helper names, Tracker.trackEvent3 for events and Tracker.trackView2 for screen views. The numbers tell a reader nothing, and they make it harder to see that every call site reports through the same event and view path. We want these helpers to have plain, descriptive names, and every caller to use them. That includes the theme-icon click, the error reports in onDestroy and initPinUI of the themed number lock, and the other activities and adapters. Reporting behaviour, categories and labels must stay exactly as they are today.

In this activity, the theme-icon click handler reports "ThemeIcon"/"clickThemeIcon_viewTypeTheme" through Tracker.trackEvent3. The error paths in onDestroy and in initPinUI, for both Exception and Error, report through the same helper. Each error report sits inside a try. If the first call throws, the catch gives EasyTracker a context with setContext(this) and sends the same event again. The suffix on trackEvent3 and its sibling trackView2 carries no meaning. The plan is to rename them to trackEvent and trackView, which matches what they do and makes the call sites read naturally.

This is a pure rename. Every argument stays the same, so the category strings and labels reported to analytics do not change. The surrounding control flow also stays as it is, including the retry after setContext, the calls to ActivityStartupHandler.blockActivityWithLockType, and finishAsPassed. I am not folding the duplicated try/catch retry into a helper here. That would change behaviour and does not belong in a rename. The Tracker helpers themselves are renamed in another file. Because the old names disappear, every caller has to switch in the same change or the build breaks. That covers PinActivity, PatternLockActivity, ThemeInstalledView, ThemeBase, AppListAdapter, LockActivity, OomLongClickListener, ApplyThemeTask and HiddenAppAdapter, and PinActivity and PatternLockActivity also use the view helper. I still need to search the whole project for any remaining trackEvent3 or trackView2 references, such as in other files.

One thing to check is an overload clash. If Tracker already has a trackEvent or trackView with a compatible signature, the rename could change which method a call resolves to. I need to look at the class before renaming. A compile of the whole project is the main check. A small test could stub or capture the tracker and confirm that the renamed calls still send the same category and label pairs. It should also confirm that the fallback path, where the first call throws, still sets the context and sends the event once more.